Across the activities, the loading view's state is set with bare numbers 1, 2, 3 and 4, so a reader can't tell which means loading, network error, empty or finished without checking the view itself. Every call site should name the state it means, so intent is readable and mistakes are easier to spot.

In OpenGoldActivity, getOpenGoldInfo sets mLoadingView to 1 before the request, to 4 in onResponse whether or not the response is empty, and to 2 in onError before showing the server error message. Other activities follow the same pattern, and some also use 3 for an empty result, as in AlbumDetailActivity. The numbers only mean something to someone who knows LoadingView's internals, and the comments scattered around, such as "State 4 follows any non-empty response", just restate them.

I'll use the named constants on LoadingView: STATE_CODE_LOADING, STATE_CODE_FINISH, STATE_CODE_NET_ERROR and STATE_CODE_EMPTY. A local constant per activity or an enum would cost more churn, and an enum would also break setState's int signature. The change only renames values. The constants must equal 1, 4, 2 and 3, which needs a check in LoadingView. I won't touch control flow, including the finish state on an empty response here. Every other call site should be converted the same way. A test should confirm each constant keeps its old integer value.